Several names in the ECG measurement activity are misleading or look like leftovers, and they make the event-slot and upload logic harder to follow. The parameter taken by the segment-upload routine and by the event-clearing routine is called "type", but it is really the index of the pending event slot (0, 1 or 2). The calorie update takes "progress" when the value is a step count. Handler messages and the exported case path carry numbered names such as message2, msg3 and tempPath1. Rename these so each name says what the value is. Behaviour must not change at all.

The activity keeps up to three pending event slots. In the sampling loop, once a minute of signal is stored, it sends handler message 11 with arg1 set to 0, 1 or 2. Which value it sends depends on whether the plain one-minute cycle count was reached, or whether xmark or ymark is set and enough cycles have passed since mLatestTrigger[1] or mLatestTrigger[2]. That arg1 probably ends up in uploadSegment, which hands it to clearEventAfterCompleteCustody. There it picks a case in a switch: case 0 sets the record's event type from eventAtCycles[0] and resets that entry to -1. The doc comment above that method already talks about "slot 1 or 2" and "clearing slot 2". Only the parameter still says "type", which is easy to confuse with the event type the method writes, or with mCustodyType.

The cause is naming alone. I want the parameter named for what it is, so "slot" in both uploadSegment and clearEventAfterCompleteCustody. That matches the existing comment, and it keeps the slot index visibly apart from setEventType. I considered "index" or "eventIndex". "slot" is better because the comment already uses that word, and reusing it ties the code to its description.

For the calorie helper, the value passed to RTECG.getCalorieForData next to weight, height and mElapsedSeconds is a step count. The surrounding string resources also refer to steps. So "steps" is the honest name, and "progress" reads like a UI widget value. I am not changing the call or the order of its arguments.

The numbered locals come next. message2 in the once-per-second heart-rate refresh becomes message, and each msg3 in the three one-minute branches becomes msg. Each of those lives in its own block, so the same short name in every branch does not clash. I need to check that no outer variable named message or msg is in scope at those points and would be shadowed. In Java that is a compile error for locals, so a build will catch it, but I will confirm anyway. In the upload thread, tempPath1 holds the path returned by exportCaseFiles, so casePath describes it. The duplicate check against mRestorePaths keeps working exactly as before.

Edge cases are few because nothing semantic moves. Still, I need to make sure every use of each renamed identifier is updated inside its own scope. In clearEventAfterCompleteCustody, the switch selector has to change along with the parameter, or the method would no longer compile. The mStart branch ignores the parameter entirely, so nothing changes there. All of these are private methods and locals, so no callers outside this file need updating. The handler code that reads arg1 and calls uploadSegment passes the argument by position, so it is unaffected.

For testing, the claim to pin down is behavioural identity. That means the handler still receives what 12 with bodyRoll once a second and what 11 with the right arg1 for each slot condition. Clearing slot 0 should still copy eventAtCycles[0] into the event type and set it to -1. Exporting a case twice should add its path to mRestorePaths only once. Any existing tests around slot clearing and restore-path deduplication should pass unchanged, and a clean compile is the main guard for a rename like this.